The comparator used to sort folder lists has a misleading name. It suggests folders are ordered by id, but it actually orders them by title, with nulls first. I want it renamed to describe what it does, so that readers of the sorting code in the outputs screen and the media repository are not misled.

In OutputsActivity, the output folders are built from a map as FolderItemModel entries. Each title is the text after the last slash of the key. The list is then sorted with FolderIdComparator before being added to `folders` on the main dispatcher. The comparator itself only calls compareValues on `title`, and its doc comment already says ids play no part. The problem is purely the name, which tells anyone reading the call site the wrong thing about the ordering. Renaming the class to FolderTitleComparator fixes that without changing any behaviour.

I choose a rename over, say, adding a second comparator that does sort by id. Nothing here asks for id ordering, and keeping two comparators would invite confusion. Every use has to follow the new name: this import and sortedWith call, and the sort in MediaRepository. I should probably search the project for any other references. The doc comment loses the now-redundant remark about ids. Ordering is unchanged, so existing tests of title order, including a null title sorting first, should still pass.